When several DEM0 data sets are loaded at once and one of them runs out of memory, the loop that adds them to the scene stops. It learns of the failure only through a flag kept on the action object, which the helper sets and the loop reads. This hidden shared state is fragile and easy to misuse. The failure should be reported directly to the caller, and the action should keep no lingering per-load state. Behaviour must stay the same: on out-of-memory, warn once and add no further data sets.

Right now the per-data-set helper addDataSetToScene returns void. When it hits the out-of-memory path, it reports to landReport, shows the "メモリ不足で処理を中断しました" warning, sets the instance field memoryHalted to true and returns. The caller resets memoryHalted to false before the loop over dataSets, then checks the field after each call and breaks when it is set. So the only channel for the result is a mutable field on the action. A reader has to trace side effects to see why the loop stops, and a missed reset would leave the flag stale on the next load.

I'll make the helper return a boolean: false when it stopped for lack of memory, true otherwise. The loop then breaks directly on a false result, and both the field and its reset go away. An exception would also work, but the warning dialog and report are already handled inside the helper, and a plain return value is the lighter fit. Every exit needs a value. The early return for a null or empty point3d array has to return true, because an empty set is not a failure and the following sets should still load. The normal end of the method, after the table node is added and the reference coordinate may be updated, also returns true.

A test should check three things. An empty data set does not stop later ones. An out-of-memory on one set shows the warning once and skips the rest. A normal run adds every set. Any other callers of addDataSetToScene, if there are any, probably need a look to make sure they handle the new return value.